The attribution entry shown on the About screen stores each entry's title, description and website link in fields whose names suggest trip data. That makes the class hard to read and easy to misuse. The fields should be named for what they hold, and the About screen should be confirmed to list every bundled attribution correctly.

AttributeItem takes a title, description and link in its constructor but stores them in fields called endGeofence, dateSeparator and endAddress. The getters carry the same unclear names, and only their doc comments say what they return. Nothing breaks today, but anyone reading the class could think it holds trip geofence or address data. I'll rename the three private fields to title, description and link, and have each getter return the matching field. I'm leaving the public getter names alone for now. Renaming them would touch every caller, probably the About screen's list code, so that needs a separate look. Keeping this change private means no caller changes and no change in behaviour.

Since nothing should change, a test should pin down what users see. It opens About from the navigation drawer and compares the rows in the attributions list against the bundled attributions.json asset. The row count must equal the array length. Each row's title and description text must match, and the link view's URLSpan URL must match the entry's link, so a swapped field would fail the test.